The data-binding classes compare variable ids and pass ids to notifyPropertyChanged as raw integers such as 16. If the generated id table is renumbered, these bindings quietly stop matching their viewModel variable. Ids should follow the module's generated constants so that bindings stay correct.

Right now setVariable in BaseDialogCommonConfirmBindingImpl checks the literal 16 to decide whether the incoming variable is the viewModel. setViewModel also calls notifyPropertyChanged(16). The number is correct only while the BR table assigns 16 to viewModel. Adding or removing any bindable name could shift it. Then setVariable would return false for the real viewModel, and listeners would get the wrong property id, with no compile error. I want to use BR.viewModel from com.teldavia.lib.BR instead, because this class belongs to the lib module. The dirty-flag masks such as 0x1L are per-class bit positions, not BR ids, so they stay as they are.

The same literals appear in the other binding impls: 13 for page, 12 for onItemClickListener, and 0 for BR._all in the onChange handlers. Each class needs to import its own module's BR. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.